LayoutBlock writes and checks its serialization version as a bare long literal in two separate places. If the class's declared version ever changes, these copies can silently drift apart from it. The stream check should always follow the class's declared serial version, with no separate hard-coded copies.

Right now writeExternal writes 76583434561L as the first long of the stream. readExternal passes the same literal to ColorChangeListener2.verifySerialVersion before reading the mask int. The number is typed in twice and is tied to the declared serialVersionUID only by convention. I'm making the same replacement in the sibling Externalizable classes, such as BlockContainer, SpacingProperties and ShadingElement, so they all behave alike. I'll point both sites at serialVersionUID rather than adding a new shared constant. That field is already the class's declared version, so one source of truth is enough. I still need to confirm that LayoutBlock's serialVersionUID equals 76583434561L, so that streams written before this still pass the check.

One subtlety is BlockContainer, which calls super.readExternal and super.writeExternal and then handles its own version. Static fields are not polymorphic, so the reference inside LayoutBlock resolves to LayoutBlock's own serialVersionUID, not the subclass's, and the two versions stay distinct. A test should round-trip a concrete block subclass. It should also check that the first long written is still 76583434561L.